ProfileFragment logs its errors and moves stream results back to the UI thread through calls with unclear, single-letter names: pb.a_2.c for logging and a9.a_2.a() for the scheduler. A reader can't tell what these do without hunting them down. Other screens are getting the same treatment. This screen should use the standard Timber logging and RxAndroid main-thread scheduler directly, so its intent is readable and consistent across the app.

ProfileFragment has two error paths. onProfileError logs with the message "initBindings: getProfileViewDataError", and onUpdateError logs with "initBindings: " and then shows a dialog. Both log through pb.a_2.c(throwable, ...). The update-profile stream maps to Resource.success and then calls observeOn(a9.a_2.a()) before doOnError shows a dialog through DialogUtils. Because of that, the scheduler call must put work on the UI thread. Judging by the call shapes, pb.a_2.c is an error log that takes a throwable and a message, and a9.a_2.a() is the main-thread scheduler. The sibling screens (MyServicesFragment, LocatorFragment, the login and HBO/F1 activities) are moving to Timber.e and AndroidSchedulers.mainThread(), so I'll do the same here for consistency rather than add my own wrapper.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, then swap the three call sites one for one. The messages, operator order and onErrorReturn/startWith behavior stay the same, so the button stream still survives a failed update. Timber only prints if a tree is planted, so I should probably check that the application does that. A test should confirm that an update error still shows the dialog on the main thread and that the stream emits loading first, then the error result.